QiblaRotationHandler is supposed to work as a five-argument Kotlin function, but its callback method is named h and it uses raw Lambda and Function5 types. Kotlin callers therefore can't invoke it as a normal Function5 and get no typed Unit result. It should behave as a proper Function5 returning Unit, matching the other lambda classes.

Today QiblaRotationHandler extends raw Lambda and implements raw Function5. Its work happens in a method named h that takes five Objects, casts each to Number, reads floats from the previous and current north and from the bearings, rotates the compass icon and vibrates on entering the aligned range. Function5's abstract method is invoke, so h with an @Override is inconsistent: anything calling through the Function5 interface never reaches this logic. The sibling Function0 classes such as AyahAdapterLazy, DuaShareAction and InspirationRunnable are getting the same rename, from b to invoke. I'm doing the same here and also adding type arguments, Lambda<Unit> and Function5<Object, Object, Object, Object, Object, Unit>, so that invoke returns Unit.

I'm keeping the parameters as Object and leaving the Number casts in place. Switching to Float parameters would alter the erased signature and how callers pass boxed values. The body's final return should give Unit.INSTANCE. That still needs a check, as does whether any QiblaActivity code calls h directly. A test should call invoke through a Function5 reference and confirm it rotates the icon and vibrates once on each entry into the aligned range.